Several report renderers and table models assign a freshly built value to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The cleanup should return the values directly, with no change in behaviour.

In MultiPageReportViewRenderer, three places follow the same pattern. The resource-backed getTemplateStream builds a BufferedReader into readIn and then returns it. The method that writes the buffer to a file stores file.toURI().toURL() in u and returns it. The inner class's getTemplateStream wraps buf.toString() in a StringReader, puts that in a BufferedReader held by readIn, and returns it. None of these locals is read again, so each can become a direct return of the expression. That keeps the same exception handling, because the try/catch blocks and their Global.log calls stay in place.

The same redundant-local pattern exists in BasicReportViewRenderer and in the table models: AbstractDataManagementTableModel, DefaultDomainObjectTableModel, ContextTableModel and DisplayableBeanTableModel. I'll clean those up together so the codebase stays consistent. No new test is needed beyond confirming that the existing template rendering and table lookups still return the same objects.